The callback classes that bridge the RTC engine to our live-room owner, the engine event listener and the camera capture callback, have parameter names like s, s1, i, i1 and list. Reading or debugging them means checking the SDK interface each time to learn which string is the user id and which is user data, or which int is the width and which the rotation. Give these overrides descriptive parameter names that match what each value is. Nothing else should change: the logging, what gets forwarded, the arguments passed along, and the capture size choice all stay as they are.

RoomEventListener implements QNRTCEngineEventListener and has one job. Each callback logs its own name under the "DefaultLiveRoom" tag through LogUtils2.i, then hands the same arguments to the matching method on owner. onError also puts its message into the log line. None of that is wrong. The trouble is that the parameters are named s, s1, i and list, so nothing in the code says what the values mean. onRemoteUserJoined takes two bare strings. onError takes an int and a string. Every list is just "list". Anyone reading a forwarding call cannot tell that the first string is the remote user's id.

The fix is to rename, nothing more. The user callbacks get remoteUserId, and onRemoteUserJoined's second string becomes userData. The QNTrackInfo lists become trackInfoList. onKickedOut gets userId. The two job callbacks get mergeJobId and forwardJobId, so it is clear which kind of job id each one reports. onError gets errorCode and description, and description replaces s in the log concatenation. Parameter names are not part of a Java override's signature, so every @Override still matches the interface and the forwarding calls just use the new names. Another route would be to change the owner-side methods or to wrap the values in small types. That spreads the change into the owner, where it does not belong. The quick win is naming at the point where the values enter our code.

I want to be sure each name is true, not just tidy. For onKickedOut I pick userId instead of remoteUserId, because I am not sure the kicked-out id is always a remote user, and the wider name is the honest one. The callbacks I am leaving alone (the one before onKickedOut and the one after it) should be checked for short names too. I am also only inferring the meaning of each parameter from the callback name. Before I settle on userData and description in particular, I should check them against the SDK's own documentation for the interface.

CaptureCallback has the same problem. onPreviewFrame takes bytes, i, i1, i2, i3 and l, which is five anonymous numbers. They become data, width, height, rotation, format and timestamp, in that order. That order has to match the QNCaptureVideoCallback declaration exactly. A wrong name there would be worse than no name, because it would mislead whoever writes the body later. onCaptureOpened's two lists become previewSizes and frameRateRange. onRenderingFrame's long becomes timestamp.

In onCaptureOpened the loop that picks bestSizeIdex has to behave exactly as before. It still scans previewSizes and records any index whose height equals 1280. It still breaks only when that entry's width is also 720. The loop variable i stays as it is. Renaming the second list parameter away from list1 also removes any chance of mixing it up with list in that loop. I will not touch the misspelled bestSizeIdex or the return logic, so the change stays a pure rename.

Since behaviour does not change, the main check is that the project compiles against the SDK interfaces and that every parameter reference is updated, with no stray s or list left in a body. If there is a test for the listener, it should confirm that each callback forwards exactly the arguments it received, in order, to owner. For onError, both the code and the message should come through unchanged. A test for onCaptureOpened should fix the returned index for size lists that include a 1280-high entry with and without width 720.